The team attendance screen does not build or start correctly. It inflates a layout resource that no longer matches the data-binding class it expects, and its view model lookup uses a form the project cannot compile. The screen should open on the correct layout, with its view model surviving configuration changes.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.attendance. The binding the screen relies on, ActivityTeamAttendanceBinding with its base AttendanceBinding, is generated for activity_team_attendance, so I point the call at that layout. The team dashboard activity probably needs the same move to activity_team_dashboard. The view model is fetched through ViewModelProvider with the injected factory and the activity's viewModelStore. The indexing uses TeamAttendanceViewModel::class, a KClass, and the extras come from an explicit getDefaultViewModelCreationExtras() call. I switch to the Java class overload with ::class.java and read the Kotlin property defaultViewModelCreationExtras. I could instead raise the lifecycle dependency to get the KClass overload, but the Java-class form works without touching dependencies.

The store and factory stay the same, so the instance still survives rotation. setViewModel and setTitleModel are declared abstract on AttendanceBinding, so the existing binding calls should keep resolving. I still need to check that nothing else refers to the old layout name. A test should confirm the activity inflates without a cast or inflation error, that it gets the same view model instance back after recreation, and that the year, month and no-data views update from the title state.